The request builders no longer match the message classes they construct. The methods that build a PayOrder with a Span4 header still refer to a span builder type under a name Span4 no longer uses, and they hand the request body to the remark setter as a Google protobuf ByteString, which that setter does not accept. This breaks every outgoing request: the current-user path, the per-account path, the priority path and the optional-key path. These builders should produce the same packets as before against the current message classes, and their public signatures should stay the same so callers need no changes.

Each builder method follows the same pattern. It creates a Span4 builder from Span4.newBuilder() and sets the sequence to cmd, the status to RefreshType.RT_User, and the detail to either ClientInfo.buildUserInfo() or a ProxyNode. It then creates a PayOrder builder, attaches the span as a built Span4 or as the builder itself, and sets the remark from the body. The builder variable is declared as Span4.SpanBuilder, and the remark is built with ByteString.copyFrom, either on a byte array or, in buildHeader, on body.toByteArray().

The trouble is that the message classes have moved. Span4's nested builder is now called Builder, which is the name PacketBuilder and the GroupChatRequests casts already use. PayOrder's remark is now the message library's own byte-string type, h.m.d.c. Its name is unclear, but it has a static factory b that takes a byte array. ChatResponseParser now reads getRemark() straight into an h.m.d.c, and ProtoResponseParser converts the remark back to a protobuf ByteString before handing it to LimitLayout.parseFrom. Every Span4.SpanBuilder declaration and every ByteString.copyFrom(...) passed to setRemark has to be updated.

I'll build the remark with h.m.d.c.b(...) on a byte array. I won't change the method signatures or try to pass a protobuf ByteString through. buildRequestForAccount, the priority builder and buildRequestWithOptionalKey already take byte[], so they can use the array directly. buildHeader keeps its ByteString parameter and passes body.toByteArray(), so callers of that path don't notice the switch. Everything else stays as it is: the span fields, setCount(0), and the choice between setDetail and setDetailBuilder. PacketBuilder.Factory.buildPacket already builds its remark with h.m.d.c.b, so both request paths produce the same packets.

There are two semantic points to check. First, the comments promise the PayOrder does not share the caller's bytes. ByteString.copyFrom copied them. toByteArray() already copies in buildHeader, but for the byte[] paths I still need to confirm that h.m.d.c.b copies rather than wraps; if it wraps, a caller reusing its buffer would corrupt a queued packet. Second, null handling. The body is @Nullable in PacketBuilder.buildPacket, and ByteString.copyFrom on null fails. I need to find out how b behaves on null and make sure it doesn't quietly start accepting input that used to be rejected. I should also check whether the protobuf ByteString import is still needed here, which it probably is for buildHeader's parameter.

Tests should build a PayOrder through each public method and check three things. The remark's bytes must equal the input. The span's sequence must equal cmd, with status RT_User and count 0. Changing the input array after building must leave the remark unchanged. One more test should round-trip a body through buildPacket and ChatResponseParser.dispatch with command 11000, to confirm the SettingsMessage decodes from the new remark type.